In RealNameDetailActivity.initData, the local that holds the user's ID card number is called userRealUserCard. The name is garbled and misleading, and it makes the real-name lookup harder to read. Give it a name that plainly says it holds the identification number, with no change in behaviour.

Right now initData reads userSession.getIdentificationNumber() into userRealUserCard. If that value is empty or null, it opens a status dialog and calls UserApi.queryRealNameInfo. Otherwise it passes the value to showMaskedInfo with userSession.getUserRealName(). The name reads as "real user card", which hides the fact that it is an ID number. It also doesn't match the getter it comes from. I'm renaming it to idCardNumber, which matches both getIdentificationNumber and the masking it feeds.

This is purely a local rename inside the try block. I'm leaving the branching, the dialog creation, the call order and the exception logging through AppUtil.logException exactly as they are. It fits the same clarity pass going through the other activities, such as oldPassword and backButton. Nothing outside this method refers to the local, so no other code has to change. A compile check is enough, and the existing behaviour for an empty ID number and a present one should stay the same.